The leaderboard can show the top-three block in more than one place: the first two rows only hide their single-entry row and leave the top-three block as they find it, so a recycled view can bring a stale copy back. The first two rows should show nothing, so the top three appear only once.

Today onBindViewHolder fills the top-three images and then splits on position. Rows past index 2 show paperRow, hide topThreeLayout and bind name and points. Every other row lands in the else branch, which only hides paperRow. As the existing comment says, rows 0 and 1 leave topThreeLayout untouched. RecyclerView reuses holders, so a holder that last showed the top-three block can be rebound at position 0 or 1 and show a duplicate block or stray empty space.

I am adding one guard in the else branch: when position is below 2, also hide topThreeLayout. Position 2 must keep the block, so I am not hiding it for every row in that branch. I still need to check where topThreeLayout is made visible for position 2; if it relies on the XML default, a recycled row-3 holder would stay hidden at position 2. I will update the comment as well. A test should bind a reused holder at positions 0 and 1 and check that topThreeLayout is gone, and check that position 2 still shows it.